Many camera function classes end their parameter updates with a call to a helper named `a.b` in the `androidx.constraintlayout.widget` package. The name says nothing about what the call does. A reader has to go and look it up to learn that it pushes the just-set capture and preview flow parameters. This makes the setters hard to review, and people are wary of reordering or removing the call. The helper should have a name that says what it does, and every call site in these function classes should use that name. Behaviour should stay the same.

Across the function classes, the setters follow one pattern. They write a metadata key, such as `portraitMode`, `videoBokehSpotShapeMode`, `hwStructuredLight3DCaptureMode` or `fairlightValidScene`, to `getCaptureFlow()` and usually also to `getPreviewFlow()`. Then they call `androidx.constraintlayout.widget.a.b(env, null)`. In this panel that happens in the portrait/bokeh branch, after the fair-light level is applied, in `setPortraitModeOpen`, in the structured-light setter and in `setFairLightScene`. Comments elsewhere say things like "Runs only after all parameters are set" and "the request update runs whether or not updateHal is set". So the call is the step that applies the accumulated parameters, but its name, `a.b`, is unclear and hides that role. Calling it after the flow parameters are updated is how the helper is meant to be used.

I considered inlining whatever the helper does at each site, or moving it onto the mode or flow objects. Both would touch many files and risk changing behaviour. The safer fix is to rename the helper in place to `SharedSteps.capturePreviewFlow`, keep the same package and the same `(env, null)` signature, and update every caller mechanically. The second argument stays `null` everywhere, so I leave its meaning alone.

The rename has to reach every caller, not just this panel. FlashFunction, IsoFunction, OisFunction, AutoWatermarkFunction (both branches), MasterAiFunction, PortraitModeFunction and more all call it, and there are probably further callers I still need to find with a project-wide search for the old name. If one is missed, the build breaks. It does not misbehave silently, so the compiler is the main check. I also need to look at whether anything reaches the old name by reflection, or whether keep or shrink rules refer to the class; a rename would not catch that. The call order must not move. It stays after the `setParameter` calls and before persistence or notification. In AutoWatermarkFunction, the other branch still calls `reset`/`restart` directly.

For tests, the useful thing to pin down is that each setter still triggers the helper the same number of times after writing its parameters. For example, `setFairLightScene` with a changed scene sets `fairlightValidScene` on both flows and then invokes the apply step. An unchanged path that skips the call keeps skipping it.